The event dispatch worker in our map code depends on classes and methods with meaningless single-letter names. The owner is typed as b_2, the stop check is b_2.a, the lock is b_2.b, the queue is b_2.c and the listener list is b_2.d. Events are map.d, listeners are map.f, and the callback is listener.a. Reading the loop means guessing which accessor does what, which makes locking or dispatch bugs hard to spot. I want the worker written against descriptive names for the mover, its stop flag, lock, queue, listeners, event type and listener callback. Its behaviour must not change.

Right now EventDispatchRunnable loops until the owner reports it is stopped. Each pass it locks the owner's event lock. If the queue is not empty, it takes the first event and removes it. If the queue is empty, it waits on that same lock. Once it holds an event, it locks the listener list, iterates it and hands the event to each listener. The logic is fine. The problem is that every collaborator has a name like b_2, c or d, so the comments are the only way to follow it.

I'll rename the references to match the types other files are already moving to. b_2 becomes MapMover, as TileLayer now uses. Its static accessors become isStopped, getEventLock, getEventQueue and getListeners. The event type becomes MapEvent, the listener becomes MapListener, and its callback becomes onMapEvent. I'm keeping the static accessor style that takes the owner as an argument instead of switching to instance methods. The owner class exposes them that way, and converting them would touch more call sites than this rename justifies. The casts on getFirst and on the listener list stay too, since the declared return types probably aren't generic.

Behaviour has to stay identical. The same object is used for both synchronized and wait, so whoever enqueues must still notify on that lock. Listeners must still not change the list while it is locked during dispatch. Whatever calls or implements these accessors and the listener interface has to be renamed at the same time, and that still needs a check across the project. The test should confirm that queued events reach every registered listener in order, that each event is taken only once, and that the loop exits when the mover is stopped.